The OTP bind callback reaches its activity through a chain of field hops, source.parent.owner.activity, on an OtpResultHolder. That couples it to the caller's nesting. UnbindClickHandler hands it `this`, so any change in that nesting breaks it. The callback should depend only on the activity it launches from and finishes, so callers can pass that activity directly.

Right now OtpBindCallback3 keeps an OtpResultHolder and walks source.parent.owner.activity three times. It uses the activity to build the Intent for OtpBindActivity, to call startActivity, and to call finish. The activity is the only thing the callback needs from that chain. Holding the activity itself removes the dependency on the holder shape. It also matches how the sibling tasks are being reworked: BindSuccessTask now takes an OtpBindActivity, and the delete-account tasks now take a plain ResultCallback4. The other choice is to keep the holder and tidy the chain, but that still ties this class to how its caller is nested.

The behaviour stays the same. It reads imgContent, name and secret from itemInfo and URL-decodes imgContent as UTF-8. It starts OtpBindActivity with those extras, then finishes the current activity. Exceptions are still only printed. UnbindClickHandler has to pass its MFAUnbindAct local `activity` instead of `this`. Any other constructor call sites probably need the same change and should be checked. A test should check that the started intent targets OtpBindActivity with the decoded imgContent, and that the passed-in activity is the one finished.